The localization parser in GameLocalization keeps its current key in a variable named `curT`, which says nothing about what it holds. Across the game code there are also misspelled or misleading names, such as "Filed" for "field" and "testt". These should become clear, correctly spelled names so the code is easier to read and maintain. Behavior must not change.

The parser walks the XML with XmlPullParser. On a start tag that has attributes, it takes the first attribute value as the key. Text that is not whitespace is stored in `defaultStrings` under that key. An end tag sets the key to the tag's name, so text that follows a closing tag lands under that name. The variable holding this key is called `curT`, which hides its role. I'll rename it to `currentKey` everywhere it appears: in the declaration, the START_TAG and END_TAG branches, the map assignment and the debug log message. I'm only renaming, so the existing comments about attribute-less tags, a repeated key keeping the last value, and post-closing-tag text still hold. The log prefix "TritonRequestHelper" looks out of place in this class, but I'm leaving it as is for now.

The rename is local, but it belongs to a wider naming cleanup. `obtainFiledColor` becomes `obtainFieldColor`, and its callers in TicTacToeFragment have to follow, together with the `filedColor` local and the `testtGameBtn` field. In FifteenViewHolder, `topMargin` and `bottomMargin` are really padding, so they become `topPadding` and `bottomPadding`, and the comment apologizing for the names goes away. I'll check for any other callers of `obtainFiledColor`. Existing parsing tests should pass unchanged, because the stored keys and values stay the same.